ChannelRightsEditActivity, the admin-rights screen for groups and channels, refers to its reactive types through unclear short names such as `g.c.l_2`, `g.c.y.b` and `g.c.d0.c`, and adds subscriptions with `compositeDisposable.b(...)`. Nobody can tell what these are without digging, and the code does not read against the standard RxJava 2 API the project means to build on. The screen should use the ordinary RxJava 2 observable, disposable and observer types and the ordinary `add` call. Loading admin access, loading the group access list and saving admin rights must behave exactly as before, and the sibling member screens should get the same cleanup.

This screen makes three requests. `getChannelAdminAccess` and `getGroupAdminAccessList` each subscribe with an anonymous subclass of `g.c.d0.c`, keep the result as a `g.c.y.b`, and hand it to `compositeDisposable.b`. `saveAdminAccess` declares an `l_2<MessangerOutput<SetGroupAndChannelAdminOutput>>` that stays null unless the chat is a group or a channel. When it is not null, it calls `setSaving(true)` and subscribes the same way. The logic is fine. The problem is that the types are named in a form I can't read or search, so every later edit or review has to work out what these symbols are.

The mapping follows from how they are used. `l_2` is used as a source with `subscribeWith`, and in the dialogs helper with `observeOn` and `doOnNext`, so it is `io.reactivex.Observable`. `g.c.d0.c` is subclassed with `onNext`, `onError` and `onComplete` and returned from `subscribeWith`, so it is `DisposableObserver`. `g.c.y.b` is what gets stored and added, so it is `Disposable`. The `b` method on the composite is `add`. I'm doing a straight type-for-type swap and leaving the anonymous observers in place. I could rewrite the subscriptions as lambda-based `subscribe(onNext, onError)` calls, but that would move the callback bodies around and make it harder to see that behaviour hasn't changed. Keeping `subscribeWith` with a `DisposableObserver` leaves every callback body untouched.

Threading needs care. None of the three subscriptions in this activity calls `observeOn`, so they keep delivering on whatever scheduler `MessengerApi` uses today, and I must not add one here. ChatMemberDialogs is different. There the first `observeOn` argument maps to `Schedulers.io()` and the second to `AndroidSchedulers.mainThread()`, so the notification is still posted on the main thread. The null-observable path in `saveAdminAccess` has to stay as it is: no request, no `setSaving(true)`.

The same rename has to land everywhere at once or the build breaks. That means ChatMemberDialogs, which also needs `Consumer` and the scheduler imports, and SetMembersAccessFragment, where `n_2` becomes `Function` and `f_2` becomes `Consumer`. SetMembersAccessFragment also needs its cell imports pointed at `ir.jallavan.ui.Cells`. I still need to check that `compositeDisposable` in `BaseFragment` is declared as `io.reactivex.disposables.CompositeDisposable`. I also need to check that the `MessengerApi` methods return `io.reactivex.Observable`, or `subscribeWith` and `add` won't type-check. The RxAndroid dependency has to be on the classpath for `AndroidSchedulers`.

Compiling is the first check. Beyond that, a test should confirm a few things. Opening the screen for a channel member hides and then restores `doneButton` after the access load. The group path fills the access list from `result.data.access_list`. Saving for a group or channel calls `setSaving(true)` and notifies listeners with the returned member. Saving for any other chat type sends nothing. Each subscription should be disposed when the fragment clears `compositeDisposable`.